When a user clears the cache from the "More" screen and leaves before the clear finishes, the success or failure toast either never appears or crashes the app. The result message should show reliably even if the screen is gone by then.

In MoreFragment, mHander is built on the main thread's looper. For MSG_CLEAR_SUS and MSG_CLEAR_FAIL it calls Toast.makeText(getActivity(), getString(resId), ...). The existing comment already admits the weak point: if the fragment is detached when the message arrives, getActivity() returns null. getString(resId) also needs an attached fragment and probably throws in that state. So a cache clear that outlives the fragment ends in a crash or a lost toast. A null check would stop the crash but still drop the message, and the user should learn the result.

I'll pass the application context from BBStoryApplication.getInst() and use the resource-id overload of makeText, so nothing depends on the fragment. The comment on the handler should then say the toasts use the application. A test should send both message codes after detaching the fragment and confirm that a toast appears and nothing crashes.